The widget configuration view model no longer compiles against the current use-case and model APIs. It still calls the old names for the user's subscription flag, for current-user lookup, and for reading and saving widget settings. It should use the names those APIs expose now and behave exactly as before, so the widget configuration screen builds and keeps choosing and saving settings per slot.

Right now WidgetConfigurationViewModel filters users on `subscribed`. It fetches the current user with `getCurrentUserUseCase.loadUsers()`, reads settings with `retrieveWidgetSettingsUseCase.execute(slotIndex)`, and saves them with `saveUserConfigurationUseCase.execute(slotIndex, settings)`. The user model and these use cases are being renamed across the app. Other view models are moving to `isSubscribed` in the same way, and `getUsersListUseCase.execute()` stays as it is. So the job here is to follow the new names: `isSubscribed` in both filters, `getCurrentUser()`, `retrieve(slotIndex)` and `save(slotIndex, settings)`. Other view models call some of these use cases through `invoke`. I use the explicit names here, and I still need to check that those methods exist on the new classes.

The logic must not change. Only subscribed users get loaded. In findDefaultSettings, the current user's consent still wins if it is subscribed, and otherwise the last subscribed user in the list is used. A null result still leads to no defaults. A test should pin down that choice with a subscribed consent, an unsubscribed consent, and an empty list. It should also check that saving passes the same slotIndex through.